Every call to ComponentMapperCache.getInstance().getMapper(X.class).get(entity) still has an explicit cast to the component type. This happens in this spawn system and in many other systems. The casts are noise: they clutter already long lines and hide what the code does. Please drop the redundant casts everywhere the mapper is used, with no change in behaviour.

In processEntity the code fetches ColoredSprite, Transform and EntityState through the mapper cache. Inside the loop over characters it fetches another Transform. Each call wraps the result in a cast like (Transform). Now that getMapper is probably generic over the class token it receives, get should already return the component type, so the casts do nothing but add clutter. I will strip only the casts on the mapper results. The (Entity) cast on characters.get(i) stays, because that list is apparently still raw or untyped, and removing it would break compilation. Runtime behaviour does not change. The null check on sprite, the easing of the sprite angle toward transform.rotation, and the comparison of horizontal distance against state.speed all stay exactly as they are.

The same cleanup has to reach every other caller so the codebase stays consistent. That includes KissSystem, ScatterEffect, FormationSystem, EntityRemover, MovementSystem and CollisionSystem, where the fully qualified or local mapperCache variants need the same treatment. If I missed any place where getMapper still returns a raw type, the compiler will flag it, which serves as a check. There is no behaviour to test. A clean compile and the existing gameplay tests passing unchanged are enough to confirm the refactor.